The push tests in PushTest build a RemoteMessage by hand and call the messaging service's onMessageReceived and onNewToken directly. That skips the path a real device takes: the platform starts the service with an intent, and the Firebase base class decodes it and dispatches. It also depends on RemoteMessage constructors and a Notification type that are probably not meant for app code. I want the tests to deliver messages and new tokens the way the device does, so they check that real delivery path. The tested behaviour should stay as it is.

Today the test calls a receive helper. It creates AppFirebaseMessagingService through Robolectric's buildService, then calls onMessageReceived with a RemoteMessage built from a sender, a data map and an optional Notification. The token test also calls onNewToken directly on a freshly created service. Both go around the code that turns an incoming intent into those callbacks. That means a change in how the base service parses extras, or in how our subclass is wired to it, would not be caught. The tests also need the RemoteMessage and RemoteMessage.Notification constructors and the Collections helpers only to build their inputs.

I'll replace receive with a helper that takes an Intent. It builds the service with that intent, creates it, and calls startCommand. The service then goes through the normal onStartCommand path, and the FirebaseMessagingService machinery decodes it. The helper keeps idling the main looper afterwards, because the toast and notification assertions depend on work posted there. For a notification push I'll use the MESSAGING_EVENT action with a "from" extra and the gcm.notification.title and gcm.notification.body extras. For the data-only case the same action carries a plain muId extra. For the token case the NEW_TOKEN action carries a "token" extra. Keeping a small helper seemed better than repeating buildService calls inline, and one helper covers both actions.

There are edge cases. The base service probably does its handling on a background executor before it calls our overrides, so idling the main looper alone may not be enough. I need to check whether the Robolectric setup runs that executor synchronously, or whether the assertions would race. The extra keys must also match what the Firebase library version in the project actually reads. I also need to check whether the service's manifest declaration or the test runner config needs changes for startCommand to reach our subclass.

The tests should still pin down the same outcomes. A notification push shows the body as a toast and posts notification id 223, and tapping it opens the notifications screen. A data-only push posts nothing. A delivered token is stored, so Prefs.getFirebaseToken returns it. Device registration fails when the session token has ended. The RemoteMessage and Collections imports go away once they are unused.